Across the app's Compose UI code, equality checks and null-parameter checks go through an unclear helper class, v3.i, with the one-letter methods a and f. Readers can't tell what these calls do without looking them up, and the code is hard to review. The calls should use the standard Kotlin runtime equivalents under their real names throughout, with no change in behavior, so the code reads the same as ordinary Kotlin-derived Java.

In the song detail content, v3.i.a(...) decides whether to rewrite the key hash. Each layout node runs it inside the condition composer.O || !v3.i.a(composer.K(), Integer.valueOf(keyHash)). There are two such nodes: the outer one and the chip row that uses keyHash2. v3.i.f(values, "<this>") guards the iterable of chordMap values before the chord names are built. From how they are used, a is probably null-tolerant equality and f a not-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I still need to confirm that v3.i behaves the same way before I swap it, including a null argument on either side of a, and the exception type that f throws.

I'm using the Intrinsics methods directly rather than renaming v3.i or wrapping it. Intrinsics is already the runtime the rest of the Kotlin stack expects, and its names explain themselves. The fix is mechanical: add the import and replace each call. The same replacement runs through the other screens, including LessonScreenKt, ScreenScaffold, CounterScreen, BeatPatternContent, PlayStopButton and LyricWordFlow. I'll search the project for any remaining v3.i uses. Tests should pin down two things. First, an unchanged key on recomposition writes nothing, while insertion or a different key triggers the update. Second, a null values iterable still fails at the same point with the same "<this>" message.